The collision and body code is hard to read because its names say the wrong thing. Body keeps a per-vertex array called previousPoints that is actually used as per-vertex motion, edge vectors called "springs", cache flags called "dirty" that really mean "up to date", and user data reached through getJoint/setJoint. The polygon collider carries the same confusion in its helper fields, locals and comments. Please rename these so each name matches its role, with the user data exposed as getUserData/setUserData. Collision results must stay exactly the same.

Right now Body allocates one vector per model vertex in previousPoints. The polygon collider reads those vectors only to project them onto a separating axis. In the interval checks, a projection below zero at the minimum end is kept as minNormA, one above zero at the maximum end as maxNormA, and these feed limitA and limitB alongside the gaps minA - maxB and minB - maxA. That is how far each vertex moves along the axis, not where it used to be, so previousPoints misleads. The locals tNorm and minNorm/maxNorm, and the static normalsOne/normalsTwo that point at these arrays, compound it because they suggest surface normals. The comment about edges "looking in the same direction as the normal" doesn't describe the arithmetic either. What the code does is treat the gap as open only once the vertices' motion along the axis is accounted for.

Body has three more misleading names. getSprings fills an array with the normalized delta between each edge pair's vertices. The collider already takes that array as normsA/normsB, so calling it springs only adds a third vocabulary. The pointsDirty and springsDirty flags are inverted: step and setRotation set them to false to force a recompute, and the getters set them to true once the cache is fresh. Read literally, "if not dirty, recompute" is backwards. Last, the Encodable slot is named joint, yet SceneLoader stores a UrlEncoder of name, options and meshes there, which is plain user data.

I'm going to do a pure rename and leave the structure alone. The static normalsOne/normalsTwo pattern invites a bigger refactor, such as passing the two arrays as parameters to the interval routines or bundling them into a per-call object. That would reach into every call site in the collider and raise the question of per-call allocation. The point here is legibility with no behavior change, so I keep the static fields and give them honest names, displacementsA and displacementsB. The shared pair of zero vectors that stands in when one side is a bare segment becomes zeroDisplacements, which says why it is safe to use: a segment contributes no motion. I keep the flag semantics exactly as they are and only flip the names to pointsValid/normalsValid, so "set to false on step" reads as invalidation.

The edge cases are about not disturbing the logic during the rename. The segment paths swap which side gets the zero array, so those assignments have to keep their order. In the pivot-based interval check, the pivot's own motion still splits on a zero comparison into a min or max contribution. In the relative-position routine, projA and projB read the displacement of the chosen vertex exactly as before. Every comparison, including the strict sign tests on motion and the inclusive min/max tests on position, stays as it is.

Outside this file, Body needs the field renames, the accessor rename to getNormals, and getUserData/setUserData in place of getJoint/setJoint. SceneLoader uses the user-data accessor when registering bodies and fixtures and when drawing meshes. The LevelTest that inspects each body's options must switch accessors, and the Encodable doc comment should name the new methods. Whatever writes into the displacement array, probably the integration step in Body, still needs a look so its naming matches.

For testing, this should be invisible to behavior. The existing scene-loading test should still find one mesh option on body a and none on body b through the new accessor. Collision scenarios should produce the same contacts and depths as before the rename. A test that checks contact depths stay the same before and after the rename, with moving bodies, would pin that down.